The home-feed item binding classes (single image, rich text, multi-picture, video, text-only) are built on a project-local `LayoutBinding` interface and `ViewLookup` helper. The rest of the Android tooling and libraries expect the standard AndroidX view binding contract. Because of that, these bindings cannot be passed to code that takes a standard `ViewBinding`. They also keep a parallel lookup utility alive. The bindings should conform to the AndroidX view binding API. Bind behaviour stays as it is: the same ids, view types and missing-view reporting.

Each binding class implements `binding.LayoutBinding`. Its `bind` method walks a `missingId` labelled block. For every required child it sets `id`, calls `ViewLookup.findChildViewById(id, rootView)`, casts where a concrete type is needed (ImageView, FontTextView, RadiusBorderImageView), and breaks out on null so the failing id can be reported. Included layouts like the header, footer and phone model are handed to their own nested `bind`. Nothing about that flow is wrong. The problem is that the contract and the lookup helper are homegrown, so these classes don't interoperate with anything typed against `androidx.viewbinding.ViewBinding`.

The minimal fix is to switch the interface to `ViewBinding` and the lookup to `ViewBindings.findChildViewById`. I'm choosing the AndroidX helper over a plain `rootView.findViewById` because it matches what standard view binding uses, and it keeps the null-then-break structure intact. The one trap is argument order: the AndroidX call takes the root view first and the id second, the reverse of `ViewLookup`. Every call site has to be flipped, not just renamed. The cast behaviour is unchanged, so the existing comments about ClassCastException for a wrong view type still hold. The video binding's ordering, where videoCoverView is checked before videoPlayIcon, also stays the same.

The same edit repeats across every sibling binding: OnePic, PcRichText, NoPic, MultiPics, Video, and probably others. I should also check whether anything else still imports `LayoutBinding` or `ViewLookup` before deciding whether those can go. A test should bind each layout and assert that every field is populated. It should remove one id and check that the missing-view error names the first absent id in lookup order. It should also confirm that OnePic and PcRichText still share ids and types.